On the booking confirm screen, picking a different saved card from the payment method sheet does not take: the sheet closes but the order keeps the first card. Promo codes, the taxes and fees breakdown and card picking are only checked by tests that call the view models directly, which is how this slipped through. The wanted outcome is that a card picked in the sheet becomes the order's card and the sheet leaves like a normal dismissal. All three behaviours should be covered by tests that drive the app from the start as a returning customer.

Today the payment method sheet, on Select or Remove, takes the dismissEvent, builds a DismissCallback, calls dismiss(), and only then hands the callback over with setOnDismiss. If the sheet hides at once, the dismissal fires before the callback is in place. Dispatching Dismissed never happens, so the pick is never reported back. The view-model test in PaymentMethodJobsTest misses this because it dispatches Select and Dismissed by hand and never goes through the fragment. So the fix is to assign onDismiss before calling dismiss(). Then an immediate hide runs it right away and a delayed one runs it later. Keeping the post-dismiss assignment with some extra check would be more fragile than simply reordering.

The callback should also close the sheet as a plain dismissal would, so DismissCallback calls router.finish() after dispatching Dismissed. I guard that with fragment.isAdded, because the callback may run after the fragment is detached. Finishing a router from a dead fragment would probably pop the wrong screen or fail.

For tests I want the whole path covered, not the view models. BookingConfirmStartTest already walks sign-in, cart, tip and the prompts to the confirm screen. The cart() helper needs a hook that gets the customerId before sign-in, so the stub server can make that customer returning. StubServer.returning seeds name, phone and saved cards by their last four digits. A confirm(vararg last4) helper wraps that and ends on the confirm screen. The prompt step was a fixed four taps on "agree". I'm less sure those prompts always show up promptly, probably not for a returning customer's flow. So a shared done() taps "agree" whenever it is present and otherwise settles until shopAddress shows, within a bounded number of rounds. The existing end-to-end test uses it too.

Three tests follow. The first checks a promo code. "NOPE" must show "This promo code is not valid" in the message, and WELCOME10 must show "-$4.50" and a $43.48 total, which is 10% of the $45 cut taken off $47.98. The second checks the taxes row. Tapping "Taxes & fees" must list Taxes $2.98 and Fee $0.00, which is Jersey City's 6.625% on $45 with no booking fee. The third seeds cards 4242 and 1881, taps "Visa •••• 4242", picks "•••• 1881", and expects "Visa •••• 1881" back on the confirm screen. That last one pins the dismissal bug.

With these in place, the promo and taxes parts of BookingConfirmJobsTest and the view-model sheet test in PaymentMethodJobsTest duplicate coverage. I remove them along with their now-unused imports, and I update the class doc comments, the BookingConfirmJobsTest one to point at the new tests. The stub server still needs a look to confirm it serves WELCOME10, refuses unknown codes with that exact message, and returns those tax figures.